Uploads through UploadFile can send a corrupt file. When the final read from the file returns fewer bytes than were asked for, the whole buffer is still written, so the server can get wrong bytes at the end. Also, when an upload fails partway, the file handle and the HTTP connection stay open. Uploads must send exactly the file's bytes and release both on every path, failure included.

The upload loop reads with fis.read(buffer, 0, bytes) and then calls ds.write(buffer, 0, bytes). When read returns fewer bytes than requested, the bytes past what was just read are stale, yet they still go out. The fix is to write length, which is what read actually returned. The loop condition, length > 0, and the next chunk size, Math.min(fis.available(), 1024 * 1024), stay as they are. The other problem is cleanup. fis and httpurl are declared inside the try, so nothing outside it can reach them. Every IOException path, and every early return false, leaves them open. I could close them in each catch, but there are several catches and early returns, so duplicating the cleanup is easy to get wrong. A single finally after the catches is simpler. That means moving both declarations above the try with null defaults, and in the finally closing fis while ignoring a close IOException, and calling disconnect on httpurl only when they are non-null. The null checks cover failures that happen before either one is created.

AppHttpPost has the same leak with urlConnection and gets the same finally with disconnect. Tests should pin down two things. First, a file whose reads come back short uploads byte-for-byte identical. Second, a write that fails midway still closes the stream and disconnects the connection.